The harvest and rewrite tasks in the web-archive pipeline receive their coroutine scope as the opaque type `U8.I_2`. That is unclear, and it does not line up with the Kotlin callers that hold a real scope. The scope parameter should be typed as a proper `CoroutineScope`, so these classes compose cleanly with their callers and the code compiles without ad-hoc adaptation.

Right now `WebViewDataUriRewriter` stores `fetcher` as `U8.I_2` and takes it as the first argument of its constructor. The constructor only stores its arguments, and `fetcher` is only passed on. `UrlHarvestTask` builds this rewriter with its `context`, and it is moving to `kotlinx.coroutines.CoroutineScope`. So the rewriter's field and constructor parameter have to take the same type, or that call stops compiling. Putting a wrapper or cast at the call site would only spread the unclear type further. Changing the declared type is simpler, and it is honest about what the value is.

The same scope travels through several classes, so they all move together: `RewriteAction`, `EvaluateJsTask`, `DeleteUriOnError`, `SaveDomCallback` and `UrlHarvestTask`. Anything else that still builds these classes with an `I_2` needs a look, probably including how the scope is used inside `invoke`. The constructor argument order stays the same. A test only needs to check that `UrlHarvestTask` can build the rewriter from a real `CoroutineScope` and that the field holds that same instance.